When the incoming video call screen goes away without going through the normal call-end path, for example when the system destroys it or the user leaves it, it leaves things behind. The wake lock taken to wake the screen stays held. Audio focus is never given back. The call-state database listener keeps firing on a dead screen. The disconnect sound player is never released. Even on the normal hang-up path, audio focus is abandoned with the wrong listener. The screen should give up all of these when it is destroyed, so that battery, audio and memory are not held after a call.

In onCreate the activity acquires a PowerManager wake lock into a local variable, so nothing can release it later. It requests audio focus with an anonymous IncomingVideoAudioFocusListener. The call-end handler inside callStateListener calls abandonAudioFocus(null), which does not match the listener that was registered, so focus is probably never actually abandoned. The listener removes itself from the database only when the call ends normally. disconnectSound, a MediaPlayer, is never released by this activity. There is no onDestroy override, so an activity destroyed mid-call leaks all of these.

I plan to promote the wake lock and the focus listener to fields. The hang-up path will then pass the real listener to abandonAudioFocus, and a new onDestroy will clean up defensively. That method removes callStateListener from callRef.child(friend.getRoomId()) when both callStateListener and friend are non-null. It releases the wake lock only if it is non-null and isHeld(), because the acquire flags or an early exit could leave it unheld, and release() on an unheld lock throws. It abandons focus when the listener exists. For the disconnect sound, releasing it outright would cut off the tone if the call just ended and the activity finished right away. So if it is playing, I set an OnCompletionListener that releases it; otherwise I release it immediately. Calling abandonAudioFocus twice, once on hang-up and again in onDestroy, should be harmless. Removing an already detached ValueEventListener should be a no-op too, though I'd confirm that. If onDestroy can run before audioManager is assigned, the audioFocusListener null check still covers it, because the listener is created after audioManager.

Tests should check several things. After destroying the activity mid-call, the wake lock is no longer held and audio focus is returned. Later changes to the call state do not reach the destroyed activity. A disconnect tone that is playing finishes before its player is released.